The fragments that talk to the model through the Presenter identify every request and reply by a bare number. Examples are 2115 and 2116 for the user's channel list, 2144 and 2146 for adding a wizard channel, 2155 and 2156 for one user channel, and 1 for a load error. Nobody can tell what these numbers mean without looking up the model side, and a typo silently sends or listens for the wrong message. Each of these message codes should be referred to by a readable, shared name wherever the fragments use it, with no change in behaviour.

Right now this fragment sends 2115 in onCreate to ask for the user's channels and sends 2144, with the title and bundle, to add a wizard channel. In handleMessage it treats what == 1 with arg1 == 2144 as a failed add. It treats 2146 as the added channel coming back, and it stores the list from 2116 without consuming the message. getPlaylistScheme fills in 2155 and 2156 as the send and receive codes. Numbers of the same kind appear in the user-channel, channel-menu, edit-menu, VK and novelty fragments. A request in one file has to match a case label in another by hand, so the pairs only line up by convention.

I want one shared set of named int constants for these codes, used by every fragment that sends or receives them. A local private constant in each fragment would only copy the problem, because the sender and receiver of a pair often live in different classes. The constants have to be static final ints with values known at compile time, because several are used as switch case labels. A non-constant field would not compile there. The names should read as request/reply pairs (get versus put) so the pairing is visible at a glance. The generic error code 1 needs its own name too, since it is matched together with arg1 carrying the original request code.

Behaviour must stay exactly the same. Every name has to carry the same value the literal had, including 2161 and 2162 for channel deletion, 2165 and 2166 for VK, and 2105 and 2106 for novelty. If two names accidentally shared a value, a switch that uses both would stop compiling, which is a useful check. The model side and any other place that still uses the raw numbers keep working as long as the values match, but those places probably should move to the names as well. The 2173 request in the channel menu still needs a look, and so do comments that still quote numbers. This fragment also needs the constants class imported if it does not already have it.

A test should pin each named constant to its former numeric value, so a later edit cannot renumber a message without being noticed. It should also check that the playlist scheme built here still carries 2155 as sendMsg and 2156 as receiveMsg.